When a room-wanted advert is posted, its availability (date, days, minimum and maximum term) and its title and text come from a separate copy of the draft with its own field mapping. They should come from the draft itself, the same way other drafts are mapped.

Today the `WantedAdDraft(RoomWantedDraft)` constructor copies six values into its own fields: `createdAt` as the available date, a days label from `AdvertDraftMapper.daysLabel`, `count` and `total` as the terms, `description` as the title and `code` as the text. The title and text mapping looks suspicious. Two one-off helpers then turn these copies into request parameters. `AdvertDraftMapper.availabilityParams` sends a missing term as "0". `AdvertMapper.summaryParams` sends `ad_title` and `ad_text`. So the wanted ad carries a second, hand-built mapping that can drift from how the draft is normally mapped.

Rather than fix each copied field, I will have `WantedAdDraft` hold the draft itself as a `ReadOnlyDraft` and delete both helpers. The mappers then read availability and summary from the record. Every caller of the helpers, and every place that builds `WantedAdDraft` with the old named arguments, needs updating; I still need to find them.

Because `WantedAdDraft` is `Serializable`, I need to check that the `ReadOnlyDraft` implementations it will hold are serializable too. Equality of the data class will now include the whole draft.

A test should build a wanted ad from a `RoomWantedDraft` and pin down the date, days, terms, title and text that reach the request. It should also cover a draft with no terms, since the "0" default disappears with the helper.